The nested Jackson deserializers for AutoValue types such as DeviceInfo.Version do not compile. Their resolve methods call findRootValueDeserializer, which throws the checked JsonMappingException, but the overrides do not declare it. Lookup and resolution failures should propagate as mapping errors.

Each of these classes plugs into Jackson in two places. A SimpleDeserializers subclass overrides findBeanDeserializer to return a configured JacksonDeserializer. That JacksonDeserializer overrides resolve and uses ctxt.findRootValueDeserializer to fetch per-field deserializers, for example baseOSDeserializer for String. findRootValueDeserializer throws JsonMappingException, which is checked. Because resolve does not declare it, javac rejects the call. Jackson's own resolve and findBeanDeserializer signatures declare JsonMappingException, so an override may declare it too.

I can add the exception to both override signatures rather than wrap each call in try/catch. Wrapping would either hide a real mapping failure or rethrow it as an unchecked exception. Declaring it lets the error reach the caller as a normal mapping error. I will make the same change in the other classes that follow this pattern (Appearance, Day, TeamFeature and the rest) so they stay consistent. A test should check that these sources compile and that a round-trip deserialization still applies defaults such as defaultSdk.